The Robolectric tests for the Me screens (album, block list, empty nickname, language switch, profile edit and others) each rely on a helper that is private to that package. It signs users up, opens pages, catches the next started activity, reads the latest dialog and lists recycler rows. Tests in other packages cannot reuse it, and signing up returns only a bare user id. I want one shared page-driving helper for the whole app's tests, used the same way everywhere, so new screen tests can be written without copying scaffolding. The existing tests should keep checking exactly what they check today.

Today AlbumTest calls MeScreens.signUp, which returns a user id string. It also uses MeScreens.openPage("edit_profile"), MeScreens.startNext(FragmentContainer2.class), MeScreens.latestDialog() and MeScreens.rows(grid) to drive the album flow. The sibling tests use the same helper, plus MeScreens.register, which hands back something with getCurrentUser(). Plus MeScreens.row, editTextOf and openMeTab. These are general navigation tools, not anything specific to the Me tab. Keeping them under a Me-only name and package probably stops other feature tests from reaching them.

My plan is to move this scaffolding into a shared class, PageHost, in com.evtebex.main next to Servers, which the tests already import from there. Renaming in place would leave it stuck in one test package. While I do this, signUp should return the signed-up user rather than a String, so callers use signUp(...).getUserId(). That gives callers more than an id without adding a second method. register becomes registerByPhone to make clear which login path it takes. I could keep a thin MeScreens wrapper that forwards to the new class, but two names for the same helpers would only mislead. So every caller switches over and the old helper probably goes away. Other files use it too, and I still need to check each of them.

In AlbumTest the change is purely mechanical. The OSS server setup, the ossSts stub, permission grants, the picker intent check, the long-press edit mode and the delete confirmation all stay the same. Only the helper references change, plus the new import. PageHost.rows has to keep its side effect of laying out the grid before getChildAt(0) is read, because the test calls it for that reason both before and after the long press. latestDialog must still return an AlertDialog that works with shadowOf(...).clickOnItem and getButton.

The tests themselves are the check. AlbumTest should still prove that an uploaded picture reaches the OSS bucket and that deleting it empties both the adapter and Servers.api.album(userId). The other moved tests should pass with the assertions they have now. ProfileEditTest is the one exception: it is also being reworded around the Me tab and a second edit instead of a restart.